The AC remote screen misbehaves in three ways. The back arrow in the top bar does not leave the screen; it only clears pending image loads. The power-off button sends the same power key as power-on. The model's codes are still parsed from a JSON asset, while the AC test screen now reads the brand's remotes from the AC.db database. I want back to navigate up unless the ad-loading overlay is showing. Each of the six keys should send the frequency and pattern that AC.db stores for the model's own action, so what users test is what they control.

Today the fragment's back handler, clearGlideRequests, checks that the activity is a MainActivity whose isAdLoadingVisible is false, then only clears Glide requests for the fragment. It never pops anything, so the back arrow in the top bar does nothing a user can see. The key handlers all call viewModel.onKeyClick with a string resource and a label. A comment states outright that power-on and power-off send the same power key. Loading reads the model from assets with loadJSONArrayFromAssets, parses it with Gson into a RemoteDevice, and posts it to viewModel.liveData. A local sharedHelper shadows the field, so the field is set only later, through the observer.

The root issue is that this screen still follows the old JSON path while the test screen has moved on. DeviceSaveViewModel now builds the brand's remote map from AC.db off the main thread. AcTestFragment already uses the renamed top-bar views, titleTV and backIV, in place of listener and secondary. So the AC screen has to read the same database, by model, or the remote a user confirms on the test screen may not match the one they then control.

For loading, I keep the structure the fragment already has: a launch on Dispatchers.IO inside viewModelScope, and an observer bound to viewLifecycleOwner. Only the body changes, to one helper that reads the model's rows from AC.db and posts the result to the view model. The shadowing local goes away, and the comment gets rewritten to describe the new source. For keys, I move away from onKeyClick with string resources. A small action object takes the fragment and an action index: 1 is power on, 2 is power off, 3 is mode, 4 is fan, 5 is temp up, 6 is temp down. That lets each key look up its own row in the loaded device instead of relying on resource text. Power-off gets its own index, which fixes the duplicate key. For that object to reach the state, sharedHelper, the size fields, the letter fields and a read-only binding getter become public.

Back becomes findNavController().navigateUp(), still guarded by the MainActivity check and the ad overlay check. That way a tap during an ad does not pull the screen away. isAdLoadingVisible now has to be called as a function, which probably follows a change on MainActivity that I still need to check. The Glide and Gson imports drop out. A null _binding is still handled through the safe calls. A model with no rows in AC.db probably leaves sharedHelper null, and the helper should post that rather than throw; I need to confirm this in the helper.

Other places have to line up too. The top-bar binding needs titleTV and backIV. MainActivity needs to expose the ad-loading check as a function. The test flow also has to actually land on this fragment: from the test screen, tapping the power button and then confirming yes.

A Robolectric test should set the tutorial flag, go from home to the IR AC entry, pick the Samsung tile, open the remote and wait until sharedHelper is non-null. Then, for each button, it should compare what the shadowed IR emitter sent against the frequency and command list that AC.db holds for that model and action. Power-on and power-off should be checked to send different rows. It should also check that the back arrow leaves the screen.